Across the presenter workers, failure callbacks report errors with bare integer codes: 1 for a rejected input, and in one place 2 for a failed request. Views have to know what these numbers mean. The codes should have shared, self-describing names so callers and maintainers can tell the kinds of failure apart reliably.

Right now AddPrintDeviceWorker rejects an empty deviceNo by calling v.addPrintDeviceFailed(1, …) before anything is stored or sent. The same literal 1 appears in the other workers' input checks: GetDeviceName, CheckPwd, ActivatePager, PrintDocument, ServerSwitch, EditPhone, ChangePassword and AuthCode. AuthCodeWorker also passes 2 when the request fails. Nothing ties these numbers together. A view that branches on them depends on a convention that exists only by habit.

I'll point these calls at named constants in ErrorConstant under com.rensalor.standard.config. ERROR_PARAMETER covers validation failures and ERROR_OPERATION covers request failures. A shared class fits better than per-contract constants because every worker uses the same meanings. The constants have to keep the values 1 and 2 so views that compare against literals behave exactly as before. That is worth a test: an empty deviceNo still yields code 1 with the error_devices_no_empty message. The comment in this method still says "code 1", which stays accurate. Views that compare against literals probably need a look afterwards.